The selection bookkeeping in Board is confusing to read. The x coordinate passed to selectCell is stored in a field named as a row, and y in one named as a column, even though x is the horizontal position. The constructor's parameters reuse the field names for values that are not a selection, which shadows the fields. Names should match what the values mean, with no change in behaviour.

In selectCell, x goes into selectedRow and y into selectedColumn, and the hand-drawing method later compares the same fields against its own x and y. The hand position is computed with y times Cell.CELL_HEIGHT, and probably x times CELL_WIDTH, so x is the horizontal index, which is a column. The logic is consistent but the names are swapped. I will swap the names of the field pair, which are declared on the same line. I will swap them in both the assignments and the comparison so the stored value and the test stay paired exactly as they are now. Selection and dismissal then behave the same.

The constructor's parameters are called selectedRow, selectedColumn and cellIndex, and they shadow the fields. The third one is only passed through to each Cell as its last argument. I will rename them to width, height and color, which probably match what callers pass. The Cell call will use color. Whether width and height are actually used in the constructor body still needs a look. Because only names change, a useful test selects a cell and then hovers the same coordinates, and checks that dismiss is triggered, while different coordinates do not trigger it.